Creating a job for a project means passing the branch name in by hand. Callers that already hold a commit descriptor must pull the branch out themselves and remember to pass null when there is no commit. That repeats the same step at every call site and invites mistakes. Jobs should be created directly from the commit, or from no commit for a job that is not tied to any branch.

Today JobDescriptor has two convenience constructors that take a project, a trigger class, a branch string, an optional argument and a description. The second one forwards to the deserialization constructor with the trigger class's name. Callers probably get the branch from a CommitDescriptor and have to null-check it themselves. I want both convenience constructors to take a CommitDescriptor in place of the branch string. The one with the argument resolves the branch as null when the commit is null, and otherwise as commit.getBranchName(). The deserialization constructor keeps its string branch, because the serialized form stores only the branch name and must not change. A null commit means a job on no particular branch, and the Javadoc should say so.

I replace the string overloads rather than add new ones next to them. Keeping both would make a bare null argument ambiguous between String and CommitDescriptor. So every current caller of the old constructors has to be updated to pass the commit or null, and those call sites still need a look. A test should check that a null commit gives a null branch, and that a real commit gives its branch name in the descriptor.